The weekly steps list pads short page loads with empty week rows, but the padding ignores where the page starts. A page loaded from later in the list can get more empty rows than there are weeks left after its start position. The list then shows phantom weeks past the real end. Separately, when there is no activity data at all, the weekly minimum shown in the summary comes out as a huge nonsense number instead of zero. Both should be fixed so the list ends at the real last week and an empty history shows sensible values.

WeekDataSource has loadInitial and loadRange. Each calls the adapter's loadRange and, when periods is non-null, adds empty WeekData until the list reaches Math.min(requested size, periods.size()). That cap ignores the start position. Say periods has 12 entries and a range is requested from position 10 with load size 5. The target becomes 5 rather than the 2 weeks that exist, so three padding rows run past the last real period. The correct cap is the number of periods left from the start: periods.size() minus requestedStartPosition in the initial load, and minus startPosition in later range loads. I want to change only the cap and keep the padding approach, since the existing behaviour of filling gaps with placeholders is right for positions that do exist. The class doc comment needs the same correction so its example states the start position.

One edge case is a start position at or past periods.size(). The remaining count is then zero or negative, the loop adds nothing, and any list the adapter returns passes through unpadded. That seems acceptable, but I should check that the adapter's loadRange never returns more rows than remain.

The second issue is in the aggregation block. xMinValue starts at Integer.MAX_VALUE and is presumably lowered while iterating over mergedActivityModels. With no models nothing lowers it, and the sentinel reaches the display. Starting it at 0 when mergedActivityModels is empty fixes this without touching the loop, and it matches xMaxValue and xAvgValue, which already start at 0. Tests should cover a range request near the end of periods that returns exactly the remaining count of rows, a request from position 0 that keeps the old padding count, and an empty model list that yields a minimum of 0.